The "login outdated" server response is checked as a bare 1000 literal in many screens: the my-profile fragments, medal screens, power screens and circle power. It is written as 1000 in some places and 1000L in others. The meaning should be named once and shared, so the session-expiry handling stays consistent and readable, and the code can change in one place.

Right now MyFragment checks `status == 1000` in its failure callback. When that matches, it calls SpCache.clearUser(). In every failure case it sets isLogin to false, so the header shows logged out. The same magic number appears in MyPowerFragment, MedalActivity, MedalListActivity, MyPowerActivity, MyFragmentNew, UserInfoLoginOrAferLoginFragment and MyQuanZiPowerActivity. It is written 1000 in some and 1000L in others, and nothing ties these together or says the value means an outdated login. I'm pointing every check at a shared ErrorCode.LOGIN_OUTDATE in the model package, not keeping a private constant per class. A private constant would still leave eight copies.

Behaviour has to stay identical. The constant must equal 1000. Its type must compare cleanly against both int and long codes. An int constant widens for the long comparisons, so MyPowerFragment and MyFragmentNew probably still work. Whatever ErrorCode turns out to be, I'll check that this holds. Each file needs the import. A test should confirm that a 1000 response still clears the stored user and that other codes don't.